Several ButtonHelper behaviours are wrong after theme or system color refreshes and in layout and attribute handling. A selected color-match button drops to its default colors whenever ROM 13 or ROM 14 (day or night) system colors are reapplied. In day mode, one color path never updates the title's text color. Icon start margins are not cleared when they should be. Fillet style 1 keeps stale per-corner radii. A corner-radius change puts the background on the wrong view. `focusableInTouchMode` in XML is honored only when `focusable` is also set. All of these should behave as configured.

The color-match branches in the ROM 13 update and in the ROM 14 day and night paths share one flaw. Each re-resolves `stateSelectedFillColor`, `stateDefaultFillColor` and both state text colors, then calls `isStateSelected()` to choose the set to apply. The existing comment in the day path says `isStateSelected()` compares `fillColor`, which still holds its pre-refresh value, against the freshly resolved selected fill. When the system color changes, those two values no longer match. A button that was selected is then treated as unselected and gets the default fill and text colors.

I will capture the selection into a local `selected` before any state color is re-resolved, while `fillColor` still matches the previous selected fill, and branch on that. I considered making `isStateSelected()` compare against something more stable. But it is used elsewhere, and I would have to check those callers first. Reading it earlier is the narrowest fix. It still relies on a statement order that a later edit could silently break, which the old comment warned about. I will rewrite that comment to describe the new order and apply the same capture in all three places.

The day-mode ROM 14 path has a second gap. After the color-match branch, a conditional block sets `currentTextColor` from `strokeColor` in some cases. When that block's condition fails, nothing updates the text, so the title keeps whatever color it had before the refresh. I will add an else that sets `currentTextColor` to `textColor` and pushes it to `titleView` through `setTextColorCompat`. I have not checked whether the night path needs the same fallback, so that still needs a look.

The other fixes are small. In the icon layout code, the `iconVisible` fallback resets only `setMarginEnd(0)`, so a start margin from an earlier configuration survives. I will zero both. In the fillet switch, case 1 sets only `fillet = defaultFillet` and leaves `leftTopRadius`, `leftBottomRadius`, `rightTopRadius` and `rightBottomRadius` at old values. I will copy in the corresponding `*Selected` radii so the corners agree with the style. I am taking the `*Selected` fields as the right source for style 1 from their names. Where the corner radius is applied, the code mutates `titleView`'s background `GradientDrawable` but then calls `view.setBackground`. That moves the drawable onto a different view, so it should go back onto `titleView`. Finally, the attribute reader checks `VButton_android_focusable` before reading `VButton_android_focusableInTouchMode`. Setting only `focusableInTouchMode` is ignored, and setting only `focusable` forces touch-mode focus to false. I will check the matching styleable.

There is one edge case to watch. If a button is selected and the refresh produces identical colors, the old code happened to work, and the new code also works. If `fillColor` was already out of sync with the selected fill before the refresh, both versions treat the button as unselected. That is unchanged and outside this fix.

Tests should cover a selected color-match button surviving a system color change in ROM 13, ROM 14 day and ROM 14 night. They should check that the title text color updates in day mode when the stroke condition does not hold, and that both icon margins are zero in the fallback. For fillet style 1, all four corner radii should equal the selected values. After a fillet change, the background should sit on `titleView`. Last, XML with only `focusableInTouchMode="true"` should yield a title focusable in touch mode.